This request utility class, and several others that share its helpers, still refer to core protobuf, Guava and injection types through opaque short names such as bdhr, bdgg, bair, bugu and bugn, along with the field `.a`. Readers cannot tell that one call parses a protobuf message, that a field holds a byte string, or that a method returns an immutable list. I want these references to use the real, recognizable type names so that response parsing, header collection and engine provider lookup read clearly. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the Any-response parsing calls a static `parseFrom` on `bdhr`, passing a default instance, the payload bytes and the generated extension registry. That signature matches protobuf's `GeneratedMessageLite.parseFrom`. The `responseAny.c` field is typed `bdgg`, and code reads its size through `d()`, which matches protobuf's `ByteString`. `collectHeaders` returns `bair`, either from `bapi.b` or as the result of a collector, which is consistent with Guava's `ImmutableList`. The engine lookup casts the provider to `bugn` and reads `.a`, an inner provider that may be null. The code throws `IllegalStateException` when it is null. That shape is a delegating provider wrapping an injectable provider.

I plan to import `GeneratedMessageLite`, `ByteString` and `ImmutableList` and use them directly. I will name the provider pair `DelegatingProvider` and `InjectProvider`, with a `delegate` field, which matches how the related fragments and converters are being updated. I am renaming the types rather than wrapping them in local helpers, because the same types recur across many files, and a single shared naming keeps every call site consistent.

I am deliberately not renaming the members I can't yet vouch for, such as `d()`, `bapi.b`, `bagb.a` and `bbgj`. The empty-header shortcut and the null-delegate check stay exactly as they are. The shared type declarations and every other caller of `collectHeaders` have to accept `ImmutableList`, and the `DelegatingProvider` field rename has to land everywhere `.a` was read. That still needs a look across the project. A test should confirm that an empty header list still returns the shared empty list, that non-empty headers map to pairs in order, that the innertube payload still parses, and that a null delegate still throws `IllegalStateException`.